The /simpleglow command is hard to use. It has no tab completion, so players have to remember the sub-commands, player names and colour names. Adding a glow with a colour depends on the in-game colour setting and passes the typed colour straight through.

I want /simpleglow add <player> <color> to accept a colour by its name in any letter case, such as red. An unknown colour word should still make the player glow, just without a colour. Colours should be refused when prefix colours are in use. The version, permission and online-player messages should stay as they are.

Right now this class does everything. It holds the hasGlowen map and the onWorldChange handler, which turn a glow off in a disabled world and back on afterwards. It also holds the whole onCommand switch for info, add, remove and gui. The add-with-colour branch only runs when "In Game Colors (Not Recommended)" is on, and it hands the raw third argument to setTeam. The gui branch opens GlowGUI and, when that setting is on, builds a concrete colour picker and places it at slot 22. Nothing offers tab completion. The gui branch also has an odd path: without permission it sends a message and then breaks, so the method falls through to return false.

The cause is structural. Command parsing, world handling and GUI building are all mixed into one listener class. That makes it awkward to add a completer or to change how colours are applied. I am moving the command into its own CommandExecutor, which takes the plugin instance. Alongside it go a separate TabCompleter and a small Listener for disabled worlds that keeps hasGlowen and the world-change logic exactly as they are today.

I could have left onCommand here and only bolted a completer onto it. But then colour handling would stay tied to setTeam and to the old config flag. The new executor calls addGlow on the plugin's glow manager with a ChatColor instead. It gates colours on SimpleGlow.isColorManaged and no longer reads the old "In Game Colors" key.

I am not deleting the colour-picker code outright. GlowGUI now has its own colour page, so the old picker is probably no longer reached. I park it in a private showColorPicker method with a comment saying so. Whether anything still needs it, or whether it can go entirely, still needs a look.

The colour parsing has a few edge cases. The argument is upper-cased and passed to ChatColor.valueOf. An unknown word throws IllegalArgumentException, and in that case the player should glow without a colour rather than see an error. The completer offers every ChatColor name, which includes formatting codes and not only colours, so I should check what addGlow does with those. Completion must filter case-insensitively on the last argument, and should only offer player names after add or remove. The moved world listener keeps its == string comparison on hasGlowen and its Player-keyed map. That is unchanged behaviour, but I want to note it for a later pass.

Other pieces have to change too. The plugin's main class has to register the executor, the completer and the disabled-world listener. plugin.yml probably needs checking. The imports in this class for the world event, Command and CommandSender become unused.

Tests should start the plugin and pin down the following:
- the "You are using SimpleGlow version 2.1.2" message, and the permission refusal for a player;
- add with "red" setting the RED team and glowing;
- add without a colour;
- add with a nonsense colour glowing with no team;
- the "already glowing", "That player is not online" and "You don't have permission to use this command!" replies;
- "Colors are not enabled in the config!" when Use Prefix Colors is true, with plain add still working;
- remove taking away both the glow and the colour.